The code that turns a media retriever's tags into track metadata is written out twice, once for bundled asset files and once for remote sources. The two copies must be kept in step by hand, as a comment admits. Both paths should read tags through a single shared routine, so the artist-fallback rule and the set of fields cannot drift apart.

AssetInfoTask opens an asset file descriptor and sets it on a MediaMetadataRetriever. It then builds a TrackMetadata from the title, artist, album, year, duration and genre keys. When the artist is missing it falls back to the album artist, and its comment says this is "as in RemoteInfoTask". RemoteInfoTask contains the same builder chain. The only difference is that it calls extractMetadata for the artist twice instead of caching it. Behaviour matches today, but only because someone copied it.

I'll lift RemoteInfoTask's chain into a package-private static readTags(MediaMetadataRetriever) and call it from both classes. A static helper on the existing class fits better than a shared base class, because both classes already extend AsyncTask. Taking the retriever as the parameter leaves each caller's setDataSource and exception handling where they are. Because of that, the asset path's RuntimeException catch and finally block stay the same. A test should pin down that the artist falls back to the album artist when the artist key returns null, and that all six fields are filled for both the asset path and the remote path.